The login request body is sent with camelCase keys such as loginType, otpToken and clientId, but the member OAuth server expects snake_case names like login_type and client_id. It also reads client credentials from settings no longer provided. So login fails. Login should send the field names and client credentials the server accepts.

Today LoginRequest is a plain @Serializable data class, so kotlinx.serialization writes each property under its Kotlin name: loginType, otpToken, otpCode, responseType, clientId and clientSecret. The server wants OAuth-style snake_case keys, so these fields probably go unrecognised. The client id and secret defaults read clientId and clientSecret from ApiConfigs.environmentConfig(). The environment config now names these oAuthId and oAuthSecret, which are separate from the signing id and secret.

I will keep the Kotlin property names so callers such as AuthRepository do not change. I will put @SerialName on each affected field and point the defaults at oAuthId and oAuthSecret. A global snake_case naming strategy on the Json instance would also work. But other fields need renames that are not mechanical, such as username to preferred_username and city to region in the register requests, so explicit annotations on each field are clearer. The identify, credential, scope and approved fields already match and stay as they are. ExchangeTokenRequest and the register requests need the same treatment, and so does the new refresh-token body. A test should encode a LoginRequest and check the exact JSON keys, including that client_id and client_secret carry the oAuth values.